The action that reacts to recognizer state changes still uses the old settings holder and the session-tracker getter. The rest of the app is moving to a renamed settings store and to direct access to the application's session tracker. This file needs to follow so the build stays consistent and uses one API.

Today this action handles a few cases. One opens MicSettingActivity. Another sets the finish-requested flag on SecurePrefs and finishes the activity. The default case picks the recognizer from TopApplication.getSessionTracker(). If activity.waitAndRecog is set, it switches the state to wait_and_recog; otherwise it switches to recognizing. The settings holder is now AppSettings, and the tracker is reached as the TopApplication.sessionTracker field. The sibling actions, such as GuideTopStopAction and the runnables that set the ended flag, are moving the same way. If this class keeps the old names, it probably stops compiling, or it splits the state across two holders.

The change is purely mechanical. The finishRequested flag moves to AppSettings, and both branches read sessionTracker directly. The state and string choices stay the same. Any other callers of SecurePrefs or getSessionTracker still need a look. A test should check two things: case 1 sets AppSettings.finishRequested before finish, and the default case picks wait_and_recog versus recognizing according to waitAndRecog.